The effect factory refers to the graphics colour class and pool method by names that are unclear and probably don't resolve against the library, so it likely fails to build. Labels it hands out, whether pooled or freshly made, should reliably start reset and tinted plain white.

Today both factory paths in EffectFactory, the pooled obtainEffect and the one that constructs a new TextLabel, set the size, call refreshLayout, and tint with b.a. The pooled path fetches its instance with textSize.pool.c(). The names b, b.a and c() are unclear, and the intent reads as the library's Color.WHITE and Pool.obtain(). I'll use those real names in the import and calls. The same colour rename is probably needed in the other classes that use b.a, b.c or b.e, and I'll check each one.

I also want each label to come back clean. A pooled label may still hold text and layout from its last use, and refreshLayout would probably just re-lay out that stale state. So I'll reset it with clear() before tinting, and do the same on the construction path so both behave alike. A test should take a label from the pool, give it text and a non-white tint, return it, obtain it again, and check it is empty and white. A freshly constructed label should come out the same way.